The hand-written factories that supply RecyclerView item decorations depend on our own in-house injection types and null-check helper. These types exist in two package variants, `inject` and `injection`. This keeps the factories apart from the rest of the graph, which uses standard Dagger and javax.inject. The factories should conform to the standard Dagger factory and provider contracts, so they can be wired and checked the same way as every other binding.

Today ContextItemDecorationFactory implements a custom DependencyFactory. It holds its FlagModule plus a DependencyProvider<Context>. Its static provideItemDecoration calls module.provideDividerItemDecoration and guards the result with DecoratorFactory.requireNonNull. Sibling factories do the same against the `injection` package variants, and some of them call checkNotNull instead. Because of this, the family speaks two private dialects and none of it matches what Dagger-generated code expects. The fix is to make the class implement dagger.internal.Factory. It should take javax.inject.Provider<Context> in both the constructor and create(), and route the null guard through Preconditions.checkNotNull. I prefer this to a thin adapter over the old types, because adapters would keep the parallel hierarchy alive.

The class shape stays the same: the FlagModule instance, the private constructor, the static create(), and the static provide method. Only the types and the null-check helper change. Callers of create() now have to pass a javax Provider, so the component or module wiring that builds these factories probably needs a look. ContextDividerFactory and the RecyclerDecoratorProvider classes move in the same step. A test should confirm that provideItemDecoration returns the module's decoration unchanged, and that it throws when the module yields null.